Two bugs hit the attachment flow on the new-message screen. If the screen is paused and resumed before a file is picked, the picked file is taken more than once, and the success toast appears more than once. If the activity is re-created while the remove-attachment sheet is open, tapping "remove" no longer removes the attachment. A picked file should be taken exactly once, and the remove sheet should still work after re-creation.

Today MessageCreateRegularFragment registers the receiveFileUri broadcast receiver in onResume and only unregisters it in onDetach. Each resume adds another registration, so one file URI broadcast reaches the fragment once per resume and the "File erfolgreich ausgewählt." toast repeats. I am moving the registration into onAttach, which pairs with the unregister in onDetach. The receiver then stays registered while the chooser pauses the screen. The same onResume also writes the static messageText and subjectText back on every visit. So I clear them right after restoring. Otherwise text the user cleared comes back on the next trip to MessageAddReceiverFragment.

The remove sheet gets its file, MIME type and an anonymous listener through plain fields in newInstance. A re-created sheet loses all three. I am moving the file and MIME type into the arguments and reading them back in onCreate. A listener can't be serialized, so the fragment itself implements RemoveAttachmentInteractionListener and passes this. When listener is null, the sheet falls back to getTargetFragment(). That means the place that shows the sheet must also set the target fragment, which I still need to do. The tests cover four cases: one pause/resume before picking raises the toast count by exactly one, the sheet removes the attachment after host().recreate(), cleared text stays cleared on both the regular and the sick-note screens, and a re-created receiver picker still loads and hands on its receivers.